In the presence-handling code, the local variable that holds the resource part of a sender's JID is named `username`. That misleads anyone reading the self-presence check against the Android id. Rename it in both presence branches so the name says what the value actually is. Behaviour must not change.

In both presence branches, the one that sets `isUpdateNeeded` and the one for priority `Integer.MIN_VALUE`, the code calls `XmppStringUtils.parseResource(from)` and stores the result in a variable called `username`. It then compares that value with `DeviceInfo.getAndroidId()` and returns early when the id is null or matches. The comment already says the resource part is what gets compared with the Android id, so the name contradicts the comment. A reader could think the username of the bare JID is being checked. I'll rename the variable to `resource` in both places.

This is a purely local rename. The call, the null check and the equality test stay exactly as they are, so no other code needs to change. I could instead rename it to something like `deviceId`, but `resource` matches both the method it comes from and the comment. Existing tests, if there are any, should still pass. If I add one, it should check that a presence whose JID resource equals the Android id is ignored in both branches.